In the Google Maps view, long-press and tap callbacks are wired to the wrong events. The long-press callback fires whenever the camera stops moving and breaks zoom reporting, and the tap callback fires while panning. Both should fire only on real long presses and taps.

Right now `setOnMapLongClickListener` installs `block` as the camera-idle listener. GoogleMap keeps only one camera-idle listener, so this displaces the one `emitZoom` sets, and `zoomSubject` stops receiving zoom values. The caller's block also runs after every pan or zoom instead of on a long press. `setOnMapClickListener` has a similar problem: it uses `setOnCameraMoveListener`, so the block fires continuously while the camera moves and never on a tap. The fix is to register the map's real long-click and click listeners.

The tap case needs care. GoogleMap holds a single click listener, and the view probably already routes taps through its own `onMapClick` handler, likely registered when the map becomes ready. If I set a new listener that only calls `block`, that internal handling is silently lost. So the new listener calls `onMapClick(it)` first and then `block()`. I also update the comment in `emitZoom`, which says it competes with the long-click setter, which stops being true once that setter no longer touches the camera-idle listener. The exact claim about when the other camera-idle listener is set still needs checking in the map-ready code. A test should pin down three things: a long press triggers only the long-click callback, a tap runs both the internal handling and the callback, and zoom emission keeps working after both setters are called.